The expression transformation proof prints the transformed Java program through its syntax export, and the count message reads awkwardly ("N calls were moved…"). The proof output should show the program in the form suited to the output format, HTML or plain text, with a clearer count message.

Right now `export` in ExpressionTransformationProof appends the escaped sentence "<n> calls were moved into new temporaries." and then calls `getSyntax().export(eu)` on the program returned by `transformer.getJavaProgram()`. I want the program to appear the way JavaProgram itself renders it for each format: `toHTML()` when the Export_Util is an HTML_Util, `toString()` otherwise. The code offers no other format-aware method on the program, so an `instanceof HTML_Util` check is the simplest dispatch. I'll keep the program in a local variable so the call isn't repeated. I'll also reword the message to "Calls moved into new temporaries: <n>." so it reads well when the count is zero or one.

Two imports are needed, JavaProgram and HTML_Util. A test should check that HTML export embeds the `toHTML()` output, plain export embeds `toString()`, and the count appears in the new message. The message still passes through `eu.escape`, but the program text does not. That matters most for the HTML path, so I still need to confirm `toHTML()` already escapes its own content.